The code that builds the result for an empty search no longer type-checks. The list of recently watched products is passed as-is, and its type does not match what SearchNullResult expects for watcherList. The module should compile again, and the empty-search screen should still show watched products.

Right now the empty-search result takes watchedResult.items and passes it straight into SearchNullResult as watcherList. The declared type of items is probably broader than List<GoodInSearch>, perhaps a list of Any or of a generic item, while watcherList is probably typed as List<GoodInSearch>. So the assignment fails. This fits the wider typing cleanup going on: the generic take now returns List<T>, and isOutOfStock casts each element to GoodInSearch.

I could tighten the return type of WatchedProductInteractor, or map the items into GoodInSearch, but either means touching interactor code I still need to look at. The smallest fix is to cast items to List<GoodInSearch> at this call site and import GoodInSearch from the product common module. The catch is that the cast is unchecked. Because generic types are erased at runtime, a list holding some other element type gets through this line and only fails later, when a caller reads an element. An empty list works fine. A test should build a null-search result from watched items and check that watcherList holds GoodInSearch entries the screen can read, including the empty case.